Click handlers in the view holders and dialogs that open web screens import the UiHelper utility from several different packages. They reach web navigation through ActivityNavigator. UiHelper should come from one consistent location, and web-screen navigation should go through the web-specific navigator. This keeps every caller on the same helpers.

ProductListClickListener currently imports UiHelper from common.ui.view.helper. Its sibling classes pull UiHelper from other packages: app.shared.ui.helper, app.common.ui.helper, shared.outline.text.util, and others. The listener opens the product list through ActivityNavigator.moveProductListWebActivity, passing the price-filter URL and the main content. Other callers do the same for moveEventListWebActivity and moveAritaumWebActivity. I want every caller to import UiHelper from app.helpers and to call WebNavigator, which should expose the same methods with the same arguments.

In this file that comes down to swapping the imports and the receiver of the navigation call. The IMQA startEvent key, the URL string, and the order of navigating before tagging all stay as they are. The other view holders and dialogs need the same edit, and any remaining importers elsewhere still need a look. I should confirm that WebNavigator.getInstance() exists with identical signatures. A test should check that clicking still opens the product list with the same path and title, and that the IMQA event names are unchanged.